When the mobile start call fails, the start-authorization flow only passes the error to the invalid-track callback. The error is never reported through the use case's error event stream, so observers of that stream miss start failures. It should also reach that stream, before the loading state ends.

Right now `StartAuthorizationUseCase` runs `start(track)` inside `LoadingScope().use { withContext(io) { runCatching { ... } } }`. After the scope closes, a failure goes only to `params.onInvalidAuthTrack(track, errorMapper.toEventError(e))`. Nothing goes to [events], so anything listening there for errors never learns that the start request failed. I want the failure sent with `sendError(errorMapper, it)`. I chain `onFailure` onto the `withContext` result, still inside the `use` block, so the error goes out while [loading] is still set. The existing `start.onFailure` afterwards could also send it, but only after loading is cleared. I keep that callback path as it is, so the caller is still handed off through `onInvalidAuthTrack`.

I also update the class KDoc to describe this order. A test should fail `start`, then check that an error event is emitted while loading is true, and that `onInvalidAuthTrack` still runs afterwards with the mapped error. On success, no error event should be sent.